Ad loading in the `happened` class gets stuck in two ways. After a Unity placement is shown, the next request treats it as still ready and never loads a fresh one. A slot whose Unity id lacks a single '#', whose ad type matches no network, or whose load throws, leaves the slot marked as loading, so every later load returns at once. Both cases should recover, so that ads keep loading and showing.

loadAd guards itself with adLoading. While the flag is set, further calls return at once, and only the provider callbacks clear it. There are three exits that never reach a provider: the Unity branch where the unit id does not split into game id and placement id, the final else for an unknown type (which only toasts when showErrors), and the catch block. Each of these returns with adLoading still true, so one bad slot blocks every later load, even a valid AdMob one. I clear adLoading on each of those exits. I do it per path rather than with a finally, because the normal paths must leave the flag set until the asynchronous callback arrives. I also extend the loadAd doc comment to list these exits, and note in the '#' comment that a bad id ends the load.

The second fault is in the show path. After UnityAds.show is called, unityLoaded stays true, so isAdReady keeps reporting a spent placement as ready. I reset unityLoaded to false right after the show call, which forces a new load before the next show. The tests should cover three things. A second Unity request first loads and then shows, raising the view count from 1 to 2. A slot with no '#' and a slot with an unknown type each load nothing. An AdMob load that follows either of them still runs and counts a view.